The elevator's open-and-close routine and the request table carry leftover clutter. There is a set of departing passengers that is filled but never read, a local that only aliases a map lookup before looping over it, and a throwaway allocation that is overwritten at once. Clean these up so the code is easier to read, without changing what gets printed or how people board.

In `openandclose`, `outpeople` gets every person whose `getToFloor()` equals `nowFloor`. Nothing reads it afterward. The real work in that loop is the OUT line and the `nowNum` decrement, and the others go into `staypeople`. So I can drop the set and the `add` call and keep everything else in the loop. Inside the `synchronized (this.requestTable)` block, `thiseleperson` is only there to be iterated. Looping directly over `requestTable.getValue(eleid)` still happens under the same lock, so the reading stays inside the critical section.

The same kind of cleanup applies elsewhere. `putRequest` builds a `new HashSet` and then immediately replaces it with the map value. `toNumber` stores into an `Integer` just to return it, and unboxing a null still throws, as the comment says. None of this should change output or behaviour. A test should check that OUT/IN ordering and capacity handling at a shared floor stay the same.